Callers that need to empty the image memory cache or reach the bitmap pool currently get Glide itself from the image loader. The app's image module settings also need a loader object around a given Glide. The loader should be a proper object offering just those operations.

Today `ImageLoader` has a protected, empty constructor. Its static `get(Context)` hands back `Glide.get(context)` directly, so callers call `clearMemory` and `getBitmapPool` on Glide. The new module class has to pass an `ImageLoader` built from the `Glide` it receives in `registerComponents`. A static-only class cannot do that. So I give `ImageLoader` a public constructor taking a `Glide`, keep the instance in a field, and add `clearMemory()` and `getBitmapPool()` that delegate to it. `get(Context)` then returns `new ImageLoader(Glide.get(context))`. A fresh wrapper on each call is cheap, because Glide itself stays the single shared instance. I would rather do that than cache a static loader.

The request-building statics declared in `ImageLoader` itself, such as `with`, stay as they are. The class comment should now say "memory cache", not "caches". Any caller that used other Glide methods on the result of `get` will stop compiling and needs a look. `clearMemory` probably keeps Glide's main-thread requirement. A test should check that `get(context).getBitmapPool()` is Glide's own pool and that `clearMemory()` empties the memory cache.